Several identifiers in the workout and reminders code are misspelled: TEC_Chenge_Exc, NomberCircle, RastartReminders and plase. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, including in the tests, with no change in behaviour.

The play screen keeps its rest countdown in a field called TEC_Chenge_Exc. It is set from time_to_change_exc and reset in NextExc, and DoTimerWork counts it down. NomberCircle holds the number of circles. page_reminders exposes RastartReminders, which MainActivity and the boot receiver call. CustomAdapter numbers its rows through a local called plase. I am doing a pure rename: TEC_Change_Exc, NumberCircle, RestartReminders and place. The logic stays untouched, including the rest==3 start-sound check and the header position arithmetic.

Because these are Java fields and a public static method, every reference has to move at once or the build breaks. That covers PlayTest and RemindersTest too, which read screen.TEC_Chenge_Exc and call RastartReminders directly. Comments that mention the old names should follow as well. The existing assertions still pin the behaviour: the countdown equals 10 at first, drops below 10 after resuming, and reminders still fire after a restart. I will grep for the old spellings afterwards, including in comments, to catch any reference I missed.